The new inspection screens need a day picker whose title reads "yyyy年MM月dd日" and whose dates are carried as "yyyy-MM-dd". Today the shared date helpers offer neither the conversion from a millisecond timestamp to "yyyy-MM-dd" nor the formatting of that string into the title form.

The Utils class already carries the DATE pattern constant and helpers such as strToDate, which returns null when it cannot parse a "yyyy-MM-dd HH:mm:ss" string. The inspection list works with a plain "yyyy-MM-dd" string. Previous and next day are handled by the CalendarUtils additions, which shift that string. What is still missing is a way to produce the initial value from a millisecond time such as the current clock, and a way to render it as "yyyy年MM月dd日" in the title. I am adding ymdLongParseString(long) and getTimeParseString(String) next to the existing helpers, both using Locale.CHINA and a fresh SimpleDateFormat per call so nothing shared is reused across threads.

For bad input, getTimeParseString follows the addDays convention and returns the input unchanged instead of null, so the title never goes blank. Catching NullPointerException covers a null date, since parse throws on it. Tests should check that a known millisecond value gives the expected "yyyy-MM-dd" in the device time zone, that "2020-01-05" becomes "2020年01月05日", and that garbage or null comes back as it was.